GetStoryTask's constructor no longer takes a StoryQueryControllerFactory as its second argument. It now takes a StoryComponentProvider. The grid activity's member injector still casts the stories-interfaces binding to the old type, so it no longer matches the task's constructor and the injector breaks. It needs to build the task against the current constructor so GridActivity keeps getting a working story task.

The injector builds GetStoryTask by hand from two fresh get calls on the app component. The first is getStoriesServiceFactory, cast to StoryDescriptionCache. The second is getStoriesInterfaces, cast to StoryQueryControllerFactory. The comment above that line already warns that a change to the constructor arguments of these bindings must be matched here. That is what happened: the second parameter type moved to StoryComponentProvider, and the cast and import are now stale. The same move from a broad service type to a narrower interface shows up in the detail view injector, which now casts its common-service binding to CapabilityRegistry instead of CommonService.

The fix is to swap the import and the cast to StoryComponentProvider and keep the same accessor, getStoriesInterfaces. I could instead have the component hand over a ready GetStoryTask. That would change how the task is built, which is a bigger step than just matching the new signature, so I'm keeping the hand-built shape. One thing still needs a check: whatever getStoriesInterfaces returns must really implement StoryComponentProvider. If it doesn't, the cast compiles but fails at runtime. The stale comment that still names StoryQueryControllerFactory should also be looked at. A test should inject a GridActivity and confirm the injected getStoryTask is non-null and was built without a ClassCastException.